The notification history types have misleading names. An item's `source` field is typed `NotificationKind`, and its `template` field is typed `AnnouncementKind`, even though referral, traffic and subscription entries are not announcements. The type names should say what the fields hold, so the inbox code reads plainly.

Today `NotificationHistoryItem` carries a `source` typed `NotificationKind` and a `template` typed `AnnouncementKind`. The field names already describe the roles, but the types do not. `AnnouncementKind` holds `ReferralFriend`, `TrafficTwoGigabytes`, `SubscriptionExpiryOneDay` and `ServiceAnnouncement`, which are templates in general and not only announcements. I rename the two types to `NotificationSource` and `NotificationTemplate` instead of renaming the fields to fit the old types, because the field names are the accurate ones. A typealias would leave the misleading names in place.

The renamed types are used in several places that must change with them:
- the history parser in `UserPreferencesStoreKt`, whose local variables I also rename to `source` and `template`
- the `AccountSyncer.addNotificationHistory` overloads and their imports
- `EnumMappings`, including its comment about eight constants
- the preferences test

Persisted lines are parsed with `valueOf` on constant names. The constants used here keep their names, so stored history probably still parses, but I should check how lines are written. A test should write an item, read it back, and assert that the source and template survive the round trip.